The Koin factory classes such as AdPipelineFactory are internal, so code outside their module cannot reference them. The helper they call to pick a class from parameters also has an unclear name. The factories should be public and the helper's name should say it serves Koin.

AdPipelineFactory is an internal Function2 over Scope and ParametersHolder. It builds an AdPipeline and gets the AdRequestFactory from the scope, using the class that ParamsResolver.kotlinClassOf picks from the params and the scope. Every other dependency is the scope's default binding. Because the class is internal, other modules cannot register or reuse it. The name ParamsResolver also hides that this is a Koin class lookup. I will drop the internal modifier and call the helper KoinClassHelper.kotlinClassOf with the same arguments. The KDoc should name the new helper too. Behaviour does not change.

The same edit applies to the sibling Kotlin factories CoordinatorFactory and RemoteConfigRepositoryFactory, while Config2Factory and the rest only need the internal modifier dropped. The Java factories need it as well. They call ParamsResolver and the scope's oddly named b method, and should move to KoinClassHelper and get, with Reflection.getOrCreateKotlinClass in place of Reflection.a.b. Any place still referring to ParamsResolver probably needs a search. A test should check that AdPipeline gets the AdRequestFactory resolved through the params-chosen class.